The fragment injectors, starting with the one for MarkAbsentOnPreviousDayFragment, set the Android injector through the dialog-fragment members injector, even though these are plain fragments. Injection should go through the injector that matches the plain fragment base class, so the wiring stays consistent and correct.

Right now the inject method for MarkAbsentOnPreviousDayFragment calls DaggerDialogFragment_MembersInjector.injectAndroidInjector. It passes the fragment and the injector map from businessAttendanceActivityComponent.createInjectorMap(). After that it sets the view-model factory through SettingsFragmentInjector, casting the result of appComponent.viewModelFactory.get(). The fragment is treated as a DaggerFragment elsewhere, so the dialog-fragment helper is the wrong one. It works only if that helper's parameter type accepts the fragment, and it misstates what the class is.

The fix is to use DaggerFragment_MembersInjector.injectAndroidInjector with the same map and to swap the import. The view-model factory step stays as it is. I could instead move the fragment onto DaggerDialogFragment, but it is not a dialog, so I will match the helper to the class. The same mismatch is in many sibling injectors: CommonShareAccessFragment, ImagePreviewFragment, StaffAlroBexSettingsFragment, PendingPunchesFragment, AttendanceOnHolidayFragment, PanCardFragment, StaffPaymentFragment and others. They all need the same swap, and it should compile cleanly. A test should inject the fragment and confirm that both its androidInjector and its viewModelFactory are set.